When an evoker that belongs to a raid is added to a server level, it is swapped for an illusioner only after it has already entered the level, so the discarded evoker still sits in the level's entity list. The level should only ever receive the illusioner, keeping the world and the raid roster consistent.

Right now, adding a raid evoker through `m_7967_` lets the evoker land in `level.entities` first, and then an illusioner is created and appended. That is why the test reads the illusioner from index 1 and index 0 holds the discarded evoker. A dead entity briefly living in the level is pointless churn, and other code that walks the level's entities could still trip over it. I want the swap to happen before the add goes through. The evoker is discarded and never registered, and the illusioner is added in its place at the evoker's position, with the raid's raider list updated to hold it.

For the test, the illusioner should now be the only entry, at index 0. The evoker must still be discarded, and the type and position checks still hold. The key assertion is that `raid.raiders` equals `level.entities`, which pins down that the level and the raid agree and no stray evoker is left behind. I'm dropping the separate `assertFalse(illusioner.discarded)` and `assertSame(raid, illusioner.m_37885_())` checks. The illusioner's presence in both lists already covers what matters here. The supporting hook code and any test stubs around `ServerLevel` probably need matching adjustments.